The job screen base class is out of step with the rest of the app: it reads its layout annotation from a different package than the other screens and reaches the app context through an older accessor. It should use the same annotation and context hub as everything else.

BaseJobActivity is tagged with LayoutBinding("R.layout.activity_job") from tiny.lib.misc.annotation. The wizard and other screens now take that annotation from tiny.lib.misc.annotations. The singular package is kept only as a twin for Kotlin fragments, so whatever binds layouts probably looks for the plural one first. The activity should import from tiny.lib.misc.annotations so it matches WizardActivity. Its layout name stays the same.

The companion's lazy sWakeLock asks HandlerContext.appContext for the PowerManager. Elsewhere, such as NotificationManagerProvider, code now goes through HandlerContext.instance, so I use that here too. The application sets AppContexts before HandlerContext.prepare(), so instance should be ready once onCreate has run. A null PowerManager still makes the lazy value null, and then acquire and release do nothing. A test should check that the activity still binds activity_job, and that sWakeLock is created from the app context as a partial "restore_lock" lock.